The call wrapper that turns responses into NetworkResponse treats Unit as a special success type. It skips conversion and reports Success(Unit) even when a 2xx answer has no body. That makes its behaviour differ by type, so the rules are harder to reason about. I want every success type to follow one rule: a 2xx body is parsed by Retrofit's registered converter, and an empty 2xx body is an UnknownError. Also, a NetworkResponse return type written without type arguments should make the factory decline. Today it fails with an error instead.

Right now NetworkResponseCall takes an isUnitBody flag and a nullable successConverter. NetworkResponseAdapter computes both by comparing successType with Unit::class.java. When the flag is set, toNetworkResponse closes whatever body arrived and returns Success(Unit as S), which needs an unchecked-cast suppression. Otherwise it checks for a null or zero-length body and then calls successConverter!!. The nullable converter and the double-bang exist only to serve the Unit branch. The factory also runs a check() that throws when NetworkResponse is not parameterized.

I'll drop the special case entirely rather than keep a flag. The adapter always asks retrofit.responseBodyConverter for successType, so the converter becomes non-null and the !!, the cast and the suppression go away. successType no longer needs to be a property. NetworkResponseCall loses its isUnitBody parameter, and clone() must stop passing it. The KDoc collapses the two 2xx cases into one. For the factory, I'll fold the ParameterizedType test into the early return, so a raw NetworkResponse yields null and Retrofit can try other factories or report it.

The notable edge case is a Unit endpoint that answers 204 or any empty 2xx. It becomes UnknownError now, because the empty-body check runs before conversion. That is the intended uniform rule, but callers relying on Success(Unit) from such endpoints need a look. When a Unit endpoint does get a body, the outcome depends on whatever converter Retrofit resolves for Unit, probably a built-in one that discards it. Tests should pin down four things: a non-empty 2xx parses through the converter for an ordinary type, an empty 2xx gives UnknownError for any S including Unit, clone() still produces a working call, and the factory returns null for an unparameterized NetworkResponse.